The hand-written view binding classes declare the `parent` argument of their static `inflate(inflater, parent, attachToParent)` method as non-null. Callers often inflate without a parent, and `LayoutInflater` accepts a null root. The annotation should allow null so that such calls are legitimate and do not trigger nullness warnings.

In `LinearSingleBinding.inflate` the layout is inflated with `inflater.inflate(AttrIds2.linearSingleLayout, parent, false)`, and the matching `inflate` methods of the other binding classes likewise inflate their own layouts with `parent` and false. Passing false keeps the returned view as the layout root that `bind` expects. When `attachToParent` is true, the root is then added to `parent` separately. `LayoutInflater` itself allows a null root; with one, it simply skips building layout params from the parent. So marking `parent` `@NonNull` is stricter than what the method actually needs, and callers who have no parent to hand are warned for no reason.

The fix is to switch the annotation to `@Nullable` and import it, doing the same in every binding class for consistency. I can't just do the annotation, though. The `attachToParent` branch probably dereferences `parent`, so a null parent combined with true would crash. I need to check that branch in each class. A test should inflate with a null parent and false and confirm that a valid binding whose root is the layout root comes back.